Offline top-track synchronisation downloads the fresh top tracks but never records them on the current user. Because of this, the next synchronisation has no record of what was previously fetched, and purging all offline content leaves the top-track files and references behind. The user should keep the latest synchronised top tracks, and a full purge should also remove them.

In the top-tracks synchronisation callback, the code aborts on an error or a null result. Otherwise it saves references and queues the tracks with addContentToDownloadingQueue, then saves user and track data. It never calls setTopTracksOffline, which the existing comment states outright. The user's top-tracks field therefore stays whatever it was, so anything reading getTopTracksOffline sees stale or null data. In purgeAll, favorites are handled by detaching them from the user before calling deleteTracksFromContent, but top tracks get no such step.

The fix is to store topTracks on mCurrentUser just before queueing. saveUserData already runs right after, so the change persists without further work. In purgeAll, I mirror the favorites block: take the user's top tracks and clear the field first, so the user no longer points at them while the files are deleted, then call deleteTracksFromContent. The null guard matters because most users may never have synced top tracks. I still need to check whether a track shared between favorites and top tracks survives the second deletion cleanly. A test should confirm that the user's top tracks are set after a successful sync, and that purgeAll both clears the field and removes the files.